In the today's-deals list, the decision to show the STAR Market ("kr") tag on a row relies on a generic WeiTuoUtil helper. The holdings list is moving to one shared source for that decision. Today's deals should use the same check so both trade screens tag the same stocks.

In TodayDeal's list adapter, each row is an array of values. When the array has more than 8 entries, element 8 goes to WeiTuoUtil.needShowTag, and if that returns true the row shows the img_tag_kr drawable. The holdings list makes the same decision with its own helper, WeiTuoUtil.isKrStock. With two different checks, the two screens can disagree about which stocks carry the tag. That holdings list is now switching to WTFlagManager.getInstance().isKcbStock, so I'll point this adapter at the same call. The length guard stays as it is, so short rows still skip the tag. The skin drawable and the else branch don't change.

One thing I still need to confirm is that element 8 holds the kind of value isKcbStock expects. The holdings caller passes a stock code, and I'm not sure this column does. A test should check that a known STAR Market code shows the tag, that other codes hide it, and that rows of length 8 or less hide it.